The setup helpers in the about screen's activity are named `clear2` and `isEmpty2`, which suggests clearing or checking something rather than building the view and the title bar. Readers are misled. Rename them so they say what they do, with behaviour unchanged.

Right now `onCreate` sets the content view, grabs the application context and the user id, then calls `clear2`. That method first calls `isEmpty2`, which finds the `TitleLayout` by `R.id.titlebar` and sets its left button with an `AboutBackClickListener`. After that it finds the `LeftTextRightTextImageLayout` rows (official, deal, version) and, further on, calls `refresh`. Neither name says any of this. The comment in `onCreate` even has to explain that `isEmpty2` runs first to set up the title bar.

I'll rename `clear2` to `initViews` and `isEmpty2` to `initTitleBar`, and update the call sites and the comment to match. Both methods are private, so only this class refers to them, and the rename can't reach other files. I'm keeping the call order and bodies the same, so the title bar is still set up before the rows. There's no behaviour change to test beyond the screen still opening with a working back button.